The product list screen relies on bare magic values where named ones should be used. The scroll listener checks the drag state with a constant from the old ListView API, not the RecyclerView it actually listens to. The adapter receives a bare `1` whose meaning is unclear. The filter result is read with hard-coded extra keys that must silently match whatever the filter screen writes. Behaviour should stay exactly the same, but each value should be named by its real owner, so a typo or key rename cannot quietly break filtering or pagination.

Today `onScrollStateChanged` compares `newState` against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That works only because the number happens to equal RecyclerView's drag state. The comment is clear that only a finger drag should set `userScrolled`, and fling and settle should not. So the right constant is `RecyclerView.SCROLL_STATE_DRAGGING`, which means the same thing in the API the listener belongs to. Once that is in place, the `AbsListView` import has no other use and can go. When the first page loads, `ProductsRecyclerViewAdapter` is built with a literal `1`. I read that argument as an orientation, so `RecyclerView.VERTICAL` names the intent. I should check the adapter's constructor to confirm that reading before I commit to it.

In `onActivityResult`, the filter extras are fetched with the string literals "is_filter_cleared", "city_list", "price_range" and "brand_list". These only work while they match the keys used when the filter result is built. The fix is to read them through keys owned by `FilterActivity`. `FilterActivity` probably already declares `EXTRA_IS_CLEARED`, `EXTRA_CITY_LIST`, `EXTRA_PRICE_LIST` and `EXTRA_BRAND_LIST`, but I need to confirm that those constants exist. I also need to confirm their values equal the old literals and that the filter screen writes through the same constants. If any value differs, the lists come back null and the filtered fetch silently loses its criteria.

Nothing else in the flow changes. A cleared filter still installs empty lists, paging still restarts, and `fetchProducts` is still called. A test should check two things. A drag sets `userScrolled` while fling and settle do not. And a result Intent built by the filter screen round-trips into `cityIdList`, `priceRangeList`, `brandList` and `isFilterApplied`, for both the cleared and the applied case.